The component manager that owns the application-wide singleton component is still tied to an older application holder and an older application module. The application's component is now created elsewhere, so the manager has to accept that creator and build the singleton from it. Otherwise the configure screens, including a quote list widget's setup card where tickers are removed and added, cannot get their dependencies.

Today `ViewComponentManager` in mode 0 is constructed with a `w5.ApplicationHolder`. `generatedComponent` uses double-checked locking on `lock`: it casts `owner` back to that holder type, builds an `ApplicationModule` from `holder.application` cast to `CustomApplication`, and wraps it in a `SingletonComponent`. The application side now hands the manager a `component.ComponentCreator`, so both the constructor parameter and the cast inside the lock must use that type. The module the singleton component is built from is `N3.b_2`, whose name is unclear but which takes the same `(CustomApplication, byte)` arguments. I am making the smallest swap. The locking, the `(byte) 0` argument and the cast to `CustomApplication` stay exactly as they are, so an application that is not a `CustomApplication` still fails the cast, as the existing comment warns. I am not adding a second constructor for the old holder, because the manager keeps a single `Object owner` and casts it. Two mode-0 owner types would need an `instanceof` branch for no benefit.

Mode 1, the view-owned path, is untouched. The new `ViewComponentHolder` still builds a manager from a `StockQuoteWidgetView`. I still need to check that the application class now constructs the manager with a `ComponentCreator`, and that `SingletonComponent` accepts `b_2`. The configure-activity test for the list widget's setup card is the check. It launches `WidgetStockQuoteListConfigureActivity` and presses Remove, then checks the stored tickers are just MSFT. It then presses Add ticker and checks that the ticker search activity is opened for a result.